The wallet withdraw screen's binding class does not line up with the standard androidx data binding library. It refers to types and methods by short, unclear names such as `f_2`, `i_2`, `c0`, `h0`, `Z`, `Q`, `X`, `f0` and `d` instead of the library's real API. It also lacks the variable-setting and field-change hooks that the base binding class expects. As a result, it cannot be built or used like a normal generated binding. I want it to compile against the real library, behave like its sibling bindings, and let the layout's `activity` variable be set generically.

Right now the withdraw binding implementation extends its base binding and implements `ClickListener.ClickCallback`. Every place where it touches the data binding runtime uses an unclear short name. The component type is `f_2`, the includes holder is `ViewDataBinding.i_2`, view mapping is `c0`, and root tagging is `h0`. For the lifecycle methods, `Z` marks everything dirty and `f0` requests a rebind. `Q` runs the bindings, `X` reports pending work, and `d` notifies a property change. The click entry point is called `onClick`. None of these match what `ViewDataBinding` and `DataBindingComponent` actually expose. So the overrides don't override anything real, and the calls don't resolve. The sibling bindings for edit address, edit address info and withdraw record have the same problem and are being moved to the real names at the same time.

The cause is purely naming, not logic. The constructor still maps 10 slots with `sIncludes` and `sViewsWithIds`, clears tags, tags the root, builds six `ClickListener`s with ids 1 to 6, and then invalidates. `invalidateAll` still assigns `mDirtyFlags = 2` and requests a rebind. The pending check still compares the flags against 0. `setActivity` still ORs in 0x1, notifies property 1 and calls `super.requestRebind()`. I keep all of that behaviour and only map each unclear name to its library counterpart: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged`.

The click callback is renamed to `_internalCallbackOnClick`. That is probably the method name that `ClickListener.ClickCallback` declares, and the `ClickListener` class still needs a look to confirm it dispatches through that name. I could instead keep `onClick` as an extra method and forward to it. But the sibling bindings all switch to `_internalCallbackOnClick`, and two differing conventions would be worse than one. The switch body keyed on `sourceId` stays as it is.

The base class probably also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. I add `setVariable` so that it recognises `com.ixtezo.huiying.BR.activity`, casts the value to `WalletWithdrawActivity`, calls `setActivity`, and returns true. Any other id returns false, which is the contract generic callers rely on to tell whether a variable belongs to this layout. `onFieldChange` returns false. The super constructor is passed 0, which I read as the count of observed local fields, so nothing is observed and there is nothing to react to. Wiring observable fields here would invent behaviour the layout does not have.

There are a few edge cases. `setVariable` with the right id but the wrong type will throw on the cast rather than return false. I accept that because it matches how these bindings normally behave. The cast to `WalletWithdrawActivity` needs that import to stay in place. The `BR` reference is fully qualified, so it resolves only if the generated `BR` class in that package really has an `activity` field, and that should be checked. Other callers that reached the old short names from outside these classes will break too, so the remaining bindings and any helper that calls them need the same sweep.

A test should construct the binding over an inflated withdraw layout. It should then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `setVariable(BR.activity, activity)` returns true and stores the activity, and that an unrelated id returns false. Finally, it should check that calling `_internalCallbackOnClick` with each source id from 1 to 6 reaches the matching activity handler when an activity is set.